In the video poker screen's update logic, a local flag is named `reseted`. It does not mean "reset" at all. It records whether every card in the hand has stopped moving. That misleads anyone reading the deal and draw paths, where the hand is scored only once all five cards are dealt and settled. The flag needs a name that says what it tracks, with behaviour unchanged.

The flag starts at 1 in each update. In both dealing states, the loop calls `reset()` on each of the five cards. If `isBusy()` is still true for any card, the flag drops to 0 and `repaintCards` is set. After the loop, `evaluateHand()` runs only when `dealtCount >= 5` and the flag is still nonzero. So the flag really answers "has every card come to rest". The name `reseted` echoes the `reset()` call beside it, which is why it misleads. I'll rename it to `settled` in the declaration, in both loops and in both conditions.

This is a pure rename, so the values, the checks and the state changes stay exactly as they are. Turning it into a boolean or a helper method would touch more than the naming problem needs, so I'm leaving that. Nothing outside the method uses the local. A test should confirm the hand is still scored only after five cards are dealt and none is busy, in both paths.